The rte2 HTTP service interfaces in the agoracore module import Retrofit and OkHttp from the relocated cn.shengwang packages. The module should build against the standard retrofit2 and okhttp3 packages instead, so the Agora code can use the ordinary libraries.

This interface in io.agora.agoracore.rte2.http declares its endpoints with Call, Body, GET, HTTP, Header, POST, PUT, Path and QueryMap, all imported from cn.shengwang.retrofit2. The method signatures and annotation arguments do not depend on which package those names come from. Only the import prefix has to change to plain retrofit2, and the io.agora.agoracore.rte2.http.bean imports stay the same. I keep the names identical rather than adding typealiases or a compatibility shim, because a shim would only hide the package split.

The same swap is needed everywhere the relocated packages appear. That includes the other service interfaces, the cmd service, the request manager that imports OkHttpClient, and the callers in cmd, internal and utils that use Call. New files, such as the message service, should use retrofit2 from the start. A mix would not compile, because cn.shengwang.retrofit2.Call and retrofit2.Call are different types. The Gradle dependency probably needs to point at the standard artifacts too, so I still need to check the build files. A clean compile, plus one request built through AgoraRteRequestManager, should pin down that annotations and converters still resolve.